Sync broadcasts identify their kind with bare numbers (300 for the issues sync, 301 for the app config sync) repeated across senders and receivers. Some comments even call 300 the app config sync. These codes should have single shared, named definitions so they read clearly and cannot drift apart.

In `LibraryActivity` the SYNC_END receiver reads the SYNC_TYPE extra (default 0) and, when it equals 300, calls `onIssuesSyncCompleted()` and, if SYNC_SUCCESS is true, shows the issues JSON alert. The same literal 300 is compared in `IssueBookmarkOpener`, `NotificationIssueDownloader` and `LambdaRefreshController`, and is broadcast by `LibrarySync`. 301 is broadcast by `AppConfigUpdater` and checked in `MaggioStandaloneApp`. Nothing ties these literals together, and the comments in the bookmark opener and notification downloader describe 300 as "the app config sync", which contradicts `LibrarySync` and `AppConfigUpdater`.

I'll put two named constants on `SyncBroadcaster`. It already owns the broadcasting, so both sides can refer to it without a separate enum that would need converting to and from the int extra. The values must stay 300 and 301, because receivers still compare ints from intents, and a missing extra still reads as 0 and is ignored. Every sender and receiver switches over together, and the misleading comments go away. A test should check that a SYNC_END with the issues type still triggers the issues-completed path in this activity, and that the app config type does not.